Some Java callers in the app can't reach the BasePresenter helpers they need. Pay pages and guide pages must send the activation report when they open, and callers must load user info with the default view/short-time settings. These static entry points don't exist yet, so those paths stay unwired.

The BasePresenter companion object already has static helpers such as reportFeedback, and a reportActivation that takes a context and an isFromBegin flag. Java callers on the pay and guide pages want to send that same activation report when a page opens, and other callers want loadUserInfo with Kotlin's default-argument mask semantics. The needed static names aren't in the companion yet. I'll add thin @JvmStatic wrappers, prepare for pay pages and initReport for guide pages. Each simply forwards to reportActivation, so there is one report implementation and not two copies that could drift apart.

For loadUserInfoDefault, bit 1 of the mask means view stays null. isShortTime is always false. If bit 2 is set, the caller passed no real value anyway. A test should check that mask 1 passes null, that mask 0 passes the given view, and that both report wrappers forward their arguments unchanged.